The member-list test claims to check that the title bar shows the member-list title with the member count, for example "(3)", but its assertion passes whatever the screen shows. A wrong or missing count would go unnoticed. The test should fail unless the title layout actually displays the expected title text.

In theOwnerIsListedFirstAndTheTitleCountsTheMembers, the last assertion compares the expected title with a ternary that returns the expected title on both branches. It calls findViewWithTag(null) on the titleLayout view but never reads any text from the screen. The assertion is therefore a tautology and only proves that the titleLayout lookup did not throw. Nothing checks that the screen joins the str_group_page_title_member_list_001_005 string with " (3)".

I want to look at what is really rendered. The title bar is probably a composite widget whose inner text views have no stable ids I can rely on, so I'll search the titleLayout subtree recursively. The search passes when any TextView's text equals the expected string exactly. A small static helper in the test class keeps this readable and needs one new TextView import.

An exact match matters. A count of "(30)" or a bare title without a count must fail, so I won't use a contains check. Nested ViewGroups also need recursion, because the title label may sit one or more layouts deep.